Several test classes each carry their own copy of the same "GET a URL and read the body as UTF-8 text" helper, which they use to check what the backend answers. This duplication should go: one shared way for tests to read a backend response, used the same way everywhere.

In PredictionGameProfileTest, json(path) opens new URL(api + path) as a stream, wraps it in an InputStreamReader with UTF-8, and hands that to JsonParser.parseReader. CompetitionTeamPlayerTest, MatchPageTest, NewsVideosFavouritesTest, FavoriteLeaguesStoreTest, StartSignInOnboardingTest and HomeTest each repeat the same open-stream, readAllBytes, decode-UTF-8 step with small variations. I'll put one static fetch(String url) in AppHost, which the tests already use, and have it return the body as a String and throw IOException. Each caller then parses that string with its own JSON library, JsonParser.parseString or new JSONObject. That keeps the helper free of any parser and lets it serve HomeTest's RSS feed too.

Here json becomes JsonParser.parseString(AppHost.fetch(api + path)). Reading the whole body before parsing behaves the same for these small responses. Once the stream handling leaves this file, the InputStreamReader, URL and StandardCharsets imports become unused and come out. MatchPageTest's server still wraps IOException in UncheckedIOException, since its signature declares no checked exceptions. The existing test assertions already exercise fetch, so no new test is needed.